The no-UI authenticator interactors report failures to their listener as bare integer literals such as 82, 81, 16, 9 and 65535. A reader cannot tell which SDK error each call means. The numbers can also drift from the public error definitions. The failures should be expressed in terms of the SDK's public error codes.

Right now PINNoUIConfigInteractor.showAlreadyUsedSecretError calls mInteractorListener.interactorFailure(82) with a bare number. A comment explains that this follows assertion error code 11 and that the flow then waits for another complete call. The password, pattern and centralised PIN and pattern config interactors pass the same 82. The auth interactors pass 81 and 16, the key-generation failure path passes 9, and the voice and questions interactors pass 65535 and 65520. Nothing ties these numbers to the public error definitions in com.ts.common.api.core.Error.

I'll import Error and pass the named constant, here SECRET_ALREADY_USED, and do the same at the other sites. Routing through mErrorHandler would change the behaviour. The password interactor's comment says it skips mErrorHandler, so I'm only swapping literals for constants. The main risk is that a constant's value differs from the old literal, which would silently change the reported code. I still need to check that SECRET_ALREADY_USED equals 82. A test should assert that the listener receives that constant after a reused-secret assertion.